The video tab's list state is called CompressVideoComponent, which wrongly suggests compression, and VideoViewModel exposes it through two LiveData fields, liveData and publicData, that point to the same object. I want one clearly named state holder and one field, so readers can follow how the video list updates.

Today VideoViewModel declares liveData and aliases it as publicData, so both names refer to the same MutableLiveData. Loading, the full list after grouping by date, and removals all post through liveData, and VideoListConsumer pushes each newly added item through liveData as well. The state class only carries LOADING, ADDED or SUCCESS plus a payload, and it has nothing to do with compression. I am renaming it to VideoListState and keeping publicData as the only field. I keep publicData rather than liveData because observers outside the view model probably already subscribe to it, which keeps their side unchanged.

Every writer must switch to publicData: the loading postValue, the success after groupByDate, the removal path, and the added item in this consumer. VideoUpdateHandler casts to the new type and still branches on the same ordinals. Any other references to the old name still need a look. A test should check that a new item emits the ADDED state carrying that item on publicData.